The stream callback's method names differ from one implementation to the next. Here they are onStreamLoaded and onStreamFailed, elsewhere saveStream. The deep-link callback uses onResponse. The result callbacks in app.network should share one success/failure naming, so each implementer reads the same way and follows the shared StreamCallback contract.

StreamBitmapDecoder implements app.network.StreamCallback through onStreamFailed, which hands null to the bitmap callback, and through onStreamLoaded(InputStream), which treats a null stream as a failure and otherwise decodes. The StreamCallback interface now declares onSuccess(InputStream) throws IOException and onFailure(). The decoder has to rename both overrides to match, or it stops compiling. Only the names change. The bodies stay the same, including the null-stream branch that reports null and closes nothing. Renaming at the implementers keeps them in line with DeepLinkCallback's onSuccess/onFailure pair, which is better than giving the interface aliases or adapter methods.

StreamToFileCallback makes the same rename from saveStream. The task HttpGetTask that dispatches to these callbacks probably calls the old names, so it needs a look. The interface comment says onSuccess runs on the worker thread and must read the stream before it returns, and that onFailure is delivered on the main looper, so the decoder must keep decoding synchronously inside onSuccess. A test should pin down that onFailure gives the callback null, that onSuccess(null) does the same, and that a valid stream produces a bitmap.